The dialog's icon loading in OAuthDialog opens a classpath resource stream to build a drawable and never closes it. Each dialog shown therefore leaks a stream. The stream should be released once the icon is decoded, without changing which drawable the caller gets.

When the OAuthDialog builds its icon, it appends ".png" to the name and calls getResourceAsStream on the class. If the stream is non-null, it constructs a BitmapDrawable from it with the context's resources. Nothing closes the stream afterwards. If the result is null, the later fallback supplies a last-resort drawable. The BitmapDrawable constructor reads the bitmap from the stream while it builds the drawable, so the stream serves no purpose once construction returns. Keeping it open only holds a resource handle for no reason.

I'll close it right after the drawable is built, guarded by the same null check. Any IOException from close gets swallowed, because the icon is already decoded and a failed close shouldn't cost us the icon. That means importing IOException. A try/finally would also work, but it would close the stream even when construction throws. That is arguably better, though it reshapes more code than this small fix needs. A test should confirm the icon still comes back non-null, and ideally that the stream gets closed.